The sign-in screen tests in SignInFragmentTest cover several failure paths, but two real flows have no coverage. One is a partner signing in with an ID, user name and password via the Partner ID option. The other is starting demo mode from the filled-in form. Regressions here would go unnoticed: the wrong sign-in type could be saved, or demo mode could fail to turn on or to record when it started. Both flows need tests that drive the UI end to end and check the saved state.

The existing tests build the fragment with openSignIn, fill fields, click btnSignIn, then wait with idleUntil for a specific alert text such as the network-unavailable message. The backend in these tests probably yields no authorized restaurants for a successful authentication. If so, the "there were no authorized restaurants" alert is a reliable sign that the sign-in request went through, and I can wait on it without mocking restaurant data.

For the partner case I set single-tenant with setMultiTenant(UserDefaults(), false) and open sign-in. Then I click radioBtnPartnerId and idle the main looper so the form re-lays out its fields. Then I fill fields 0–2 with partner ID, user name and password, idle again, and click sign in. Once the alert appears I assert that UserDefaultsHelper reports SIUserSignInTypePartnerId. That pins down that the radio choice is saved, not just shown. I still need to check that the partner layout really exposes three entries in fragment.fields in that order.

For demo mode I fill the first two fields with the defaults and click btnDemoMode rather than btnSignIn. I wait for the same alert, then assert that UserDefaultsHelper.demoMode() is true. I also assert that AuthorizationService.lastDemoLoginDate is within a minute of now, so a stale date from earlier state can't pass. The window is loose so slow Robolectric runs don't flake. The tests need imports for UserDefaultsHelper and, for the demo test, AuthorizationService. No production code changes.